Preference wrappers such as LatestAccessPref, GuidPreference and CrashPrefs still extend the old BasePreference in com.yy.mobile.util.pref. Move every one of them onto the newer PrefBase, which reads mistyped values leniently, so that all preference files share one base class and one behaviour.

LatestAccessPref keeps recently visited channels and an extension map in its own SharedPreferences file. It currently extends BasePreference. The other wrappers (UidPreference, PatchPreference, GuidPreference, LiveKitPref, CrashPrefs, OfficialInfoPrefs) are being moved to PrefBase, and LatestAccessPref has to move with them. Otherwise it would be the one remaining subclass of the old class.

Here that means swapping the import and the superclass. PrefBase provides getSharedPreferences, the typed getters and putters, contains, and remove. I still need to check that every inherited call LatestAccessPref makes, including its constructor signature, exists in PrefBase under the same name. Call sites that used something like a contain spelling, as PreferenceStore did, would break. PrefBase's getInt, getLong and getBoolean fall back to parsing a stored string when the type doesn't match, so reads may change slightly. A test should check that values written before the switch still read back the same from the file.